The JSON list parser and the two amount validators go by names that say nothing of their job: `isValidVersion` parses JSON arrays into model lists, `onReceiveResult` checks that an amount is present and valid, and `onProgressUpdate` checks that it lies in a min–max range. These names sound like version checks or Android callbacks, so call sites such as the payee's pay-amount check are hard to read and easy to misuse. The helpers should carry names that match their purpose, and every caller should behave exactly as it does now.

In `validatePayAmount`, the first check is `new onReceiveResult(R.string.EIB_EC2000008).validate(value)`. The range check splits `allowedAmount.amount` on "-" and builds `new onProgressUpdate(min, max, R.string.ENBD_EG_EC1000005)`. The extra keys are turned into `InputField` objects through `isValidVersion.parseList`. Nothing is broken here, but the names mislead, and the same three helpers appear in many classes: reward transfers, daily limits, telecom payments and loan lookups. I am renaming the types to `JsonModelParser`, `PositiveAmountValidator` and `AmountRangeValidator`. Wrapping them in new helpers would leave the misleading names in place. Renaming means every import and call site across the project has to move in step, including the `o.` imports in files like `LoanApplication`.

This is a pure rename, so the order of checks, the error codes, the "DUEAMT" skip and the final minimum check stay as they are. The "min-max" split still breaks on a value with no dash or with a negative bound. That is a separate problem, and I leave it untouched. Tests should pin current behaviour: an empty value returns the EIB_EC2000008 error, an out-of-range amount against "10-500" returns ENBD_EG_EC1000005, and `parseList` still builds `InputField` items with their KEY set. After the rename I still need to search for leftover references to the old names, in both code and any reflection or ProGuard rules.